Our container screens (the estate, guild, wallet, market, shrine and trade-post screens) look darker behind the panel than vanilla containers, as if the background dimming is applied twice. They should dim the world exactly once, like other inventories. In the estate screen, the "Флаг Поместья" tooltip also appears over the wrong spot: hovering the banner slot shows nothing, while an area beside it shows the flag hint. The tooltip should appear when the cursor is over the banner slot itself, so players can discover what the slot is for.

In EstateScreen.method_25394 I call method_25420 to draw the dimmed background and then immediately call super.method_25394. The container base class's render probably already draws that background before the panel and slots, which the TradePost comment now reflects. So every one of these screens paints the translucent overlay twice and ends up visibly darker. The fix is to drop the explicit method_25420 call and let super handle it. I do not want to skip super instead, because it also draws the slots and buttons. Keeping the order super first and method_2380 last still puts item tooltips on top. The same call sits in GuildScreen, WalletScreen, MarketScreen, ShrineScreen and TradePostScreen, so I remove it in all of them. In TradePost I reword the comment so it no longer says the background is drawn separately.

The flag tooltip in the tooltip block checks isHovering at x + 106, y + 118 with an 18×18 box. The banner slot itself probably sits further left. I'll move the check to x + 80, keeping y + 118 and the size. I still need to confirm the handler's slot coordinates and the texture. x + 80 leaves room before the epoch progress box, which starts at x + 130 and is 50 wide, so the two hover areas stay apart.

No automated test is a good fit for pixel dimming. I'll check by eye that each screen's dimming matches a vanilla chest. I'll also check that hovering the banner slot shows the flag hint and that the progress tooltip still triggers only over its bar.